In the car group editor, the car checkboxes the user has ticked or unticked are lost when the activity is recreated, for example on screen rotation. The edits in progress should survive recreation so the user does not have to redo their selection before saving.

In onCreate the comment claims that on recreation the checked map already holds the ticks captured in onSaveInstanceState, and loadGroup(savedInstanceState == null) skips refilling it from the database. But onSaveInstanceState only updates checked in memory (putting "" + carIds.get(i) to true for ticked cars) and never writes it into outState. A recreated activity gets a fresh instance, so checked comes back empty, loadCars reads nothing, and the selection disappears.

I'll store a copy of checked as a HashMap under the "checked" key in onSaveInstanceState. In onCreate I'll restore it before loadGroup and loadCars when savedInstanceState is present and has that key; otherwise the field keeps its current value. Saving a copy rather than the live field keeps the saved bundle from changing under later edits. The cast from getSerializable is unchecked, which is acceptable here. A test should rotate after toggling some cars and confirm the same boxes are still ticked, including ones unticked relative to the database.